Today a serverLogin call that comes right after an accountLogin, within a second, is silently dropped, because both methods share one debounce window. Unity then never gets a reply, and the normal sequence of platform login followed by server login stalls. Each method should debounce only against its own repeats.

In AccountAPI, accountLogin and serverLogin both check and update lastPlatLoginTime. Any call within 1000 ms of the last accepted call of either method returns early without a reply. So a serverLogin sent right after the platform login's reply lands in that window and vanishes. The guard exists to stop duplicate triggers of the same flow, not to block the next step. I could drop the check in serverLogin altogether, but repeated serverLogin calls would then run twice. So I give serverLogin its own lastServerLoginTime, also starting at -1 so its first call passes, and I fix the comments that describe the shared behaviour.

The test should call accountLogin twice and wait for a reply. Then it calls serverLogin twice and waits for a second reply. After a pause it checks that there are exactly count + 2 messages and exactly one /user/login2 request. That shows each method drops its own repeat while serverLogin is no longer blocked by accountLogin. The existing host and node assertions stay as they are.